The seller's deliver-audit submission call returns an untyped `NetworkResult<*>`. It also builds its one-file list through an odd `runtime.BuyingDetailsUpdate` helper. Callers should get the same typed envelope result as the sibling remote calls, and the request params should be built in plain Kotlin without that helper.

Right now `SubmitBuyDeliverAuditCall.invoke()` is declared as `NetworkResult<*>`. It builds `SellDeliverAuditParams` from `orderID` and `BuyingDetailsUpdate.listOf(arrayOf(filePath))`. It is unclear what that helper adds beyond wrapping the path in a one-element list. It is the file's only reason to import `runtime.BuyingDetailsUpdate`, and standard `listOf(filePath)` gives the same single-element list. The star projection means callers can't see the envelope type. The sibling calls are settling on `ApiEnvelope<Any>` (the buyer ready-deliver fetch and the unpublish call are moving from `Any?` to `Any`). So I'll declare `NetworkResult<ApiEnvelope<Any>>`, import `ApiEnvelope`, and drop the odd import.

The catch order stays as the doc describes, with HttpException caught before RuntimeException. I still need to check that `submitBuyDeliverAuditOfSeller` really returns `ApiEnvelope<Any>` so the Success compiles, and that the params field expects a `List<String>`. Callers that matched on the star type probably need a look too. A test should check that the params hold exactly one element equal to `filePath`. It should also check that an HttpException maps to `NetworkError.Http` and not to Serialization.